FlyerSearchCacheTask no longer fits the reworked CacheGroup base class, which now takes only the parameter type and expects the network fetch in a different shape. The flyer search cache should follow that contract like the other catalog caches, so the project builds and flyer searches keep caching.

Right now the class extends CacheGroup with two type arguments, SearchFlyersParameters and CatalogSearchResponse. It supplies the fetch by overriding createNetworkCall() to return the bound reference service::searchFlyers. CacheGroup now has a single type parameter for the key. Its fetch is an overridable property typed as a suspend function from that key to Any, the same shape CatalogSearchCache and RecommendationsCache move to. So I drop the response type argument and override the property with the same bound reference. I give the type explicitly to match the declared type, and the reference returning CatalogSearchResponse fits a function returning Any. staleTime stays 600.

I still need to check that searchFlyers is a suspend function taking a non-null SearchFlyersParameters. The doc comment still speaks of matching "the CacheGroup types" and the return type, and probably needs rewording. A test should pin down that a lookup passes its parameters to searchFlyers and that the result is cached with the 600-second stale time.